Particle and joint code writes angle constants as bare float literals, such as 6.2831855f for a full turn. These magic numbers are hard to read and easy to mistype, and they can drift from each other. Angles should read as named constants shared across the project.

In FallingParticles each fragment gets an angular velocity of MathUtils.random(-1f, 1f) times 6.2831855f, which is 2π written out as a float. BrokenParticles repeats the same literal for its spin factor. BalanceBase passes -0.62831855f and 0.5235989f as joint limits, with a comment to explain them. The values are right, but nothing in the code says so, and a later typo in one place would go unnoticed.

I will use named constants on MathUtils, such as TwoPI, and for BalanceBase the π/5 and π/6 forms. MathUtils already provides random, so it is the natural home. I need to check that TwoPI holds the same float as the literal, 6.2831855f, so the physics stays the same. If the name is new, I define it in MathUtils and have every call site use it. Nothing changes at runtime. A test should assert that MathUtils.TwoPI equals 6.2831855f exactly.